The upgrade check in UpgradeCheckRequest is hard to read because several local variables carry meaningless numbered names. The configured version's parts are held in `split2`, and the two handlers used to post results back are named `handler2` and `handler3`, though nothing in the function ever declares a `handler1`. A reader has to trace each one back to its declaration to see what it holds. These locals should get names that say what they are. Behaviour must stay exactly the same: the version comparison, the result codes posted and the error path. This is part of a wider naming cleanup.

The callback takes the installed version and `android.configValue`, lowercases each, strips every "v" and splits on dots. The installed parts go into `split` and the configured parts into `split2`. `min` is the smaller of the two last indices. The loop compares parts numerically. It sets `newer` to 1 and stops when a configured part is larger, stops when a configured part is smaller, and at index `min` reports an upgrade if any extra configured part beyond the common prefix is nonzero. In the else branch `handler2` posts an UpgradeCheckRunnable with 0, and in the catch block `handler3` posts one with 2. None of the numbering means anything.

I'll rename `split2` to `configParts`, since it holds the configured version's parts and is set against `split`, the installed side. I'll leave `split` as it is, to keep the rename small and limited to the misleading numbered names. Both handler locals can simply become `handler`. They live in separate scopes, the else block and the catch block, so reusing the name causes no shadowing conflict. Each is still assigned from `MainPageUtil.getHandler(pageUtil)` and posts the same runnable code as before. I need to catch every use of `split2`: the `min` calculation, both comparisons inside the loop, and the `drop(min + 1)` check. If I miss one, the compile fails rather than behaviour changing quietly, which is reassuring. The same sort of cleanup is going on in sibling classes, with names like `dialog2`, `pb2`, `url1` and `path2`, so this fits that pattern.

The logic must not change, so the existing behaviour is what a test should pin down. "V1.2.10" against installed "1.2.9" should give newer = 1. Installed "1.2" against configured "1.2.1" should also report newer through the extra-part path. A lower configured version, and an identical one, should leave newer at 0. A malformed version that throws inside `toInt()` should still reach the catch block and post code 2.